Several dialogs size their windows with bare numbers like -1 and -2, and a comment has to explain that -1 means "match parent". The full-screen image viewer dialog should state its fill-the-screen sizing with the named layout constants, so it reads clearly without that comment.

In MovieMaskImageDialog, after setContentView(maskImage), the window is sized with getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is right: the viewer fills the screen. But the literal hides what it means and depends on the reader knowing the constant's value. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives the same values, so the window fill, the fade animation and the content are all unchanged. This needs an android.view.ViewGroup import, which the file does not have yet.

The same clean-up goes into the sibling dialogs so they stay consistent. MultiChooseDialog uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. BBSPublishDialog and MoviePlanChangeDialog also need the import. No test is really needed because behaviour is identical. At most, a check could confirm the window's attributes still report MATCH_PARENT in both directions.